The post list item content passes its remove-post producer and its composer to CommentsPanel.drawPostCard using types that no longer match the callback and composer types the surrounding code has moved to. The post card call needs to line up with them again so the list keeps building.

Right now PostListItemContent remembers a PostRemover built from the callbacks and the item, then casts that remembered value to Function0. It hands that value, and the composer unchanged, to CommentsPanel.drawPostCard. Other classes in this area are moving off the old functional interfaces. MediaActions, for example, now implements a4.a with b() instead of Producer, and PostEditorScreen casts its onClose and publish callbacks to a4.a. So drawPostCard probably expects an a4.a and an F0.r_2 composer now, and the Function0 cast no longer matches. PostRemover likely implements a4.a as well, which still needs a look before I rely on it.

I'll cast the remembered value to a4.a and pass the composer as F0.r_2, mirroring how PostEditorScreen casts at its call sites. I won't add an adapter wrapper, because that would add indirection and could break remember identity. The repository, viewModel, contactState, item, callbacks, areEqual and the 25088 flags stay as they are, and the remember/update logic stays too. A test should render a post card and check that invoking the remove action reaches PostRemover.